Some Android framework calls in this announcements screen take bare numbers: the preferences mode is passed as 0, and the list's cache colour hint is also 0. Anyone reading the code has to remember what those zeros stand for, and the list's comment has to explain it. The calls should use the framework's named values instead, with behaviour exactly as it is now, in line with the matching cleanup in the other screens.

This activity clears the saved notification value by opening the "notification_preferences" store with mode 0 and writing an empty "notification_pref_value". Later it sets the announcements ListView's cache colour hint to 0, with a comment explaining that zero means transparent, so the list does not draw a solid background while scrolling. Both zeros are correct: Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as an ARGB int. I'm replacing each literal with its constant. That needs imports for android.content.Context and android.graphics.Color, and the comment can drop its note that zero means transparent.

Runtime behaviour does not change. Both constants resolve to the same integer, so the same preferences file opens with the same visibility, and the list keeps its transparent cache hint. I am not adding a test. A test could only show that the preference value is still empty after the activity starts and that the list's cacheColorHint still reads 0, and those values are identical by definition. Other screens get the same cleanup: MODE_PRIVATE for their getSharedPreferences calls, View.VISIBLE and View.INVISIBLE for the progress bar, and SlidingMenu.TOUCHMODE_FULLSCREEN for the menu touch mode. That keeps the style consistent across the project.